The regression solver base class no longer compiles against the renamed matrix and solver APIs. The matrix type now exposes its dimensions as width and height, and the decomposition and sub-solver types use new method names. This class still calls the old names in its setup, in solve and in computeSolution. It should build against the current interfaces and behave exactly as before: the same rank detection, the same handling of rank-deficient symmetric systems, and the same protection of the caller's matrix when the inner solver overwrites its input.

Today the constructor wraps the regularizer in a CopyingFilter when it reports that it modifies its input. solve scales a tolerance from the largest absolute entry times MathUtils6.EPSILON and decomposes the Jacobian. It then reads the rank, pulls the upper factor into rhsVector and copies the leading rank-by-rank block into solutionVector. When the system is symmetric and rank-deficient, it back-solves the off-block into workMatrix and pads it. computeSolution feeds workMatrix to the regularizer, solves into temp and subtracts workMatrix times temp from the solution. All of that logic is right. Only the names it calls have moved.

The mapping follows the other updated classes. numCols becomes height, so the leading dimensions passed to LinearAlgebra.solveTriangular and the reshape of workMatrix use height. On the decomposition, setTolerance becomes setValue, getRank becomes getCount and getUpper becomes adjustAll. On the regularizer, setInput becomes accept and solve becomes apply, which matches how DenseLeastSquares now implements accept and apply. I am only renaming calls and keeping the control flow as it is. Reordering or simplifying anything here would make it harder to tell whether the numbers changed.

The delicate part is the wrap check. The query that used to be modifiesInput is now isReady. LeastSquaresSolver implements it by returning the system's isInputModified, which AbstractLinearSolver defines as false because it copies into its shape. DenseLeastSquares returns false as well. So for these the CopyingFilter is skipped, as it should be. The name isReady does not clearly describe what it means, so I still need to check every other implementation and confirm it returns true exactly when it overwrites its input. Otherwise the wrapping quietly changes.

Tests should pin down the behaviour and not the names. They should check a full-rank solve against a known answer. They should check a rank-deficient symmetric system, so that the rank < height branch and computeSolution both run, and confirm that the rank equals the expected count. They should check that a regularizer that modifies its input gets wrapped, so workMatrix keeps its values after computeSolution. Comparing the results to values computed before the rename would catch a swapped width and height.